If executeAction on ReCaptchaManager runs before initialize() has assigned the reCAPTCHA client, reading the lateinit client throws inside the coroutine. That failure never reaches the caller. Callers should get the failure through their onError callback instead, so they can handle it.

Right now executeAction launches on scope and reads recaptchaClient straight away to call execute with a 30000 ms timeout. Because recaptchaClient is lateinit, calling this before initialize() finishes throws UninitializedPropertyAccessException inside the coroutine. The caller's RecaptchaParam.onError never fires, so the UI that is waiting on a token gets no result, and the coroutine scope's handling may even crash the app. I'm checking ::recaptchaClient.isInitialized at the top of the launched block. If it is false, I invoke param.onError with an IllegalStateException and return from the launch.

I dispatch that callback with withContext(Dispatchers.Main). The callback probably touches UI, and the existing success and error paths likely deliver on the main thread too, which still needs a quick look. I could instead suspend and wait for initialize(), but that means changing how initialize works and adds timeout questions. Failing fast through onError is simpler, and it matches the updated doc comment. A test should call executeAction without initializing and assert that onError receives an IllegalStateException and that execute is never reached.